WFS themes pick the geometry out of each feature's spatial property with their own local rule. When that property holds no child element, the property element itself is passed to the GML parser as if it were a geometry. Such features should simply be skipped, and finding the geometry node should match the project's shared XML handling.

Today WFSTheme finds the spatial property with property() and then calls the private helper firstElement, which walks the children and returns the first Element. If there is none, it falls back to returning the property element itself, so GMLParser.getGeometry receives the wrapper rather than a geometry. That fallback is the fault. It also means this class keeps its own rule for "first meaningful child", separate from the shared DOM utility. I'll switch to XMLDOMParser.getFirstRealChildNode and delete firstElement rather than patch the fallback, so the rule lives in one place. Whatever that utility counts as a real child (probably skipping whitespace text) then applies here as well.

One edge case changes shape. Before, a missing property gave a null geom, which short-circuited to a null g. Now property() may return null straight into getFirstRealChildNode, so I still need to check that it returns null for a null argument. The existing null checks on geom and g then skip the feature. Tests should cover a feature with a normal GML geometry, one with an empty or whitespace-only spatial property, and one missing the property entirely. The last two should be dropped without error.